Some network calls are preceded by a bare `OkHttpClientManager.getInstance()` whose result is thrown away. One status check also tests a string literal for emptiness instead of the response. This noise misleads readers and trips static analysis. I want these leftovers gone with request and success handling unchanged.

Right now the fragment calls `OkHttpClientManager.getInstance()` and ignores the result before calling the static `getAsyn`. The same pattern repeats at many other call sites. The discarded call only matters if `getAsyn` does not set up the singleton itself. I think it does, but I still need to check the manager before dropping the call everywhere. If a static path skipped initialisation, the first request after app start is where it would break. So a test should fire a request with no earlier use of the manager and confirm it goes out and calls back.

The success check reads `!TextUtils.isEmpty("status") && response.optString("status").equals("1")`. `isEmpty` is given the literal "status", which is never empty, so the first clause is always true and does nothing. I could rewrite it to test the real status value. That adds nothing, because `optString` returns an empty string for a missing key, and that already fails `equals("1")`. So I keep only the equality test. A test should pin down three cases: status "1" fills `collegeBean`, a missing status shows the message field, and any other value does the same.